The transport protocol model puts FibexElement on the wrong class. CanTpEcu derives from FibexElement, but it should be a plain ARObject. TpConfig, and therefore every concrete TP config, should be the FibexElement. Until this is fixed, type checks, switches and serialization treat these elements wrongly.

Right now the CanTpEcu interface extends FibexElement and CanTpEcuImpl extends FibexElementImpl. TpConfig extends only Identifiable. The package init registers FibexElement as CanTpEcu's supertype, and the switch offers caseFibexElement for CanTpEcu but not for any TpConfig subclass. I want to move that supertype. CanTpEcu becomes a direct ARObject, and its impl extends ARObjectImpl. The switch already falls through to caseARObject and caseGARObject for it. TpConfig gains FibexElement, placed ahead of Identifiable.

The package init, the interfaces, the impl base class and the switch all have to agree, so I change them together. That means the CanTpEcu supertype in the package init, a FibexElement supertype on tpConfigEClass, and in the switch a caseFibexElement call after caseTpConfig for each concrete TP config, with the one for CanTpEcu dropped. The adapter factory probably needs the same review. A test should check that CanTpEcu is no longer a FibexElement but is still an ARObject. It should also check that each TP config is both a FibexElement and an Identifiable.